In the about screen's options menu, the local variable that holds the "About" menu item is called `playing`. The name describes nothing about that item and makes the menu code misleading to read. The variable should be named for what it holds, with no change to menu behaviour.

In ScreenAbout's menu creation code, the item added with MenuAbout at order 2, titled "About", with shortcut 'a' and the iconmelon icon, goes into a local called `playing`. The neighbouring items have fitting names, `close` for MenuClose, so `playing` is probably left over from copying a "now playing" entry. The `setting` item is created with the MenuNowPlaying id, which is also confusing. I leave that alone, because changing the id would change how selection is handled rather than just a name. The same cleanup is happening in DownloadHistory, where `historyTask` becomes `historyType` and `adapter1` becomes `typeAdapter`.

I rename the local to `about` and update its two setter calls. The variable is scoped to that method, so nothing outside it refers to it. The item id, title, order, shortcut and icon all stay the same. The only thing to check is that the renamed project still compiles. A test would confirm that the menu still shows "About" at position 2 with shortcut 'a'.